The session-data helper in the e-visit screens is named and typed as a document-view/feedback helper (`DocumentViewHelper`, field `feedbackHelper`). Yet callers use it only to read the logged-in patient's CR number, mobile number and saved or selected units. The wanted outcome is that its name reflects that session role, so code reading it is not misleading.

Today the e-visit department/unit activity holds a public `feedbackHelper` field of type `DocumentViewHelper`. This dialog listener reads `getMobileNo()` and `getCrNo()` from it to fill the extras for `eVisitRequestList`. Other code uses the same field and class, or builds fresh instances, for `getCrNo()`, `getSavedUnits()` and `getSelectedUnit()`. That covers the booking request, the input click listeners, the wallet payment callback, the payment-status URL, and the PDF and receipt click listeners. None of these uses relate to feedback or document viewing. The name just hides what the object is. I am renaming the type to `SessionManager` and the field to `sessionManager`, with no change in behaviour.

A rename is not enough on its own. Every reference has to move together or the build breaks. That includes this listener's two extras, the activity's import, field declaration and constructor call, and the cast in the receipt listener. Any other users of `DocumentViewHelper` still need a search. Tests should confirm that the same CR and mobile values still reach the intent extras and the request URLs.